On the feeding game screens, the back button's touchUp handler runs on every release. It stops all the sounds and jumps back to BabyFeedingMenu even when the button is not in a checked state. Leaving should only happen on a genuine back-button release, so players don't get thrown out of the game unintentionally. The same fix is needed on the sibling game screens.

The touchUp listener on back currently stops every sound (eatingsound, the animal sounds, ovazii) and calls game.setScreen(new BabyFeedingMenu(game)) without any condition. Any touch that ends on the listener triggers navigation. That probably includes releases after dragging off the button, or touches the button shouldn't act on. I'll wrap the whole body in a check of back.isChecked(), so the sound stops and the screen switch happen together or not at all.

Putting the guard around the whole body also keeps the sounds playing when we stay on the screen. The rest of the listener is left alone, and it still needs a look to confirm that something puts back into the checked state before touchUp fires. The same guard goes into the back listeners of the other game screens. That covers GameScreen19 and GameScreen20, where the interstitial call sits inside the guard, and GameScreen2, which returns to BabyPuzzleMenu. A test should check two cases. A release on an unchecked back button leaves the current screen and its sounds untouched. A release on a checked one stops the sounds and switches to the menu.